There are two unrelated classes both called ColorFilterFactory, one in the icons package and one in drawable. Neither makes color filters, so the name misleads anyone reading the icon picker or the overlay-permission flow. Both should get names that say what they do, with no change in behavior.

The class in icons is the tick listener for IconPickerScreen's icon buttons. Its doc comment says it stores the ticked icon's name or sends a user who hasn't unlocked the app to the purchase page. The one in drawable is the ActivityResultCallback for the overlay-permission screen. I'm renaming them IconTickListener and OverlayPermissionResultCallback. I'm not adding a shared interface or merging them: they have nothing in common, and renaming is enough. While I'm in the callback, I'll replace the literal "android.permission.POST_NOTIFICATIONS" with Manifest.permission.POST_NOTIFICATIONS, which is the same string.

In SquircleImageButton, the tickListener field, the setOnTickListener parameter and the import all move to icons.IconTickListener. IconPickerScreen and OverlayPermissionActivity need the same update. Other callers probably exist, so I still need to search for every remaining ColorFilterFactory reference before building. Nothing changes at runtime. The checks that matter are a clean compile, that ticking an icon still records its name, and that the overlay-permission result still either requests the notification permission with request code 1 or runs pendingPermissionAction.